The youth (healthy) mode screen does not work against the current room and toolbar APIs. It still leaves the room through the old session manager, which other room code no longer uses. It also calls a toolbar back-button method under a name that is out of date, and it subscribes to a mode-change event class under the wrong name. The screen should hide the back button while the mode is on. On a confirmed back-press it should leave any room the user is in and exit the app. It should refresh whenever the mode changes, the same way the rest of the app's room flow does.

Right now, when youth mode is on, `HealthyModelActivity` hides the toolbar back button through `hideBackButton`. On a second back press (`quitPending`) it asks `SessionManager` whether a session `isActive` and stops it, then calls `ActivityStack.exitAll`. It listens on the main thread for `HealthyModelChangeEvent` and calls `refreshViews`. The imports already pull in `event.HealthyModelChangedEvent`, so the subscriber's parameter type names a class that doesn't match. Room lifecycle elsewhere now goes through `LantaRenManager`: the chat fragment leaves with `quitRoom`, and the room message manager reads the current room from it. That means `SessionManager` is probably stale here, and the user could exit the app while still in a room.

I'll move to `LantaRenManager.getInstance().isInRoom()` and `quitRoom()`, keeping the guard so the quit only runs when the user is actually in a room. I'll use the toolbar's `hideBack`, and I'll subscribe to `HealthyModelChangedEvent` so EventBus delivers refreshes again. I still need to check that the toolbar class really exposes `hideBack` and that the poster sends `HealthyModelChangedEvent`. Tests should cover a few things: toggling the mode updates the seven state views; a double back press while in a room calls `quitRoom` before `exitAll`; and when not in a room, `exitAll` still runs without trying to quit.